When someone taps a YouTube channel or playlist in the video list, the fragment builds the intent to open it through an unclear helper class with cryptic method names. For playlists it assembles the URL and package by hand. This is hard to read and fragile. Opening a channel or playlist should use the YouTube player library's documented intent helpers, so the behaviour is clear and maintained.

Right now the click handler in YoutubeVideosFragment relies on an unclear class `s` from `e.c.b.d.i.h`. For channels it calls `s.b(i(), uniqueId)`. For playlists it parses a playlist URI from `uniqueId`, sets the package from `s.a(activity)`, and then calls `s.a(intent, activity)` twice in a row. Nobody can tell what those calls do, and the duplicate call looks like an accident. The whole thing is wrapped in a try/catch around `startActivity`, and that stays. The YouTube player API already offers `YouTubeIntents.createChannelIntent` and `YouTubeIntents.createOpenPlaylistIntent`, both taking a context and an id. I'll use those and drop the hand-rolled URI, the `FragmentActivity` local, and the now-unused `Uri` and `FragmentActivity` imports.

This needs the YouTube Android player library on the classpath. The build config probably needs checking or updating, and any other users of the `s` class elsewhere deserve a look. Behaviour when the YouTube app is missing is still covered by the existing catch block. A test should check that the intent passed to `startActivity` comes from `YouTubeIntents` for the channel case versus the playlist case, driven by `isChannel`.